The item-shop code no longer builds cleanly against the current ItemShopService and ShopRotation. The rotation builder's view model still uses the old accessor style and an outdated ShopRotation argument name. Every caller should use one consistent style so the admin rotation screen and shop fragments compile and behave as before.

Right now RotationBuilderViewModel seeds `_shopRotation` with `ShopRotation(shopKey = ItemShopService.getInstance().getShopKeyForToday())`, and `saveShopRotation` goes through `getInstance().saveShop`. The admin rotation screen already builds its fallback rotation with a `key` argument, so the two call sites disagree on what ShopRotation's constructor parameter is called. ItemShopService is moving to Kotlin-style property access with `instance`, and ShopRotation exposes `key` and `isAwaitingApproval`, so the old forms no longer line up. I will switch to `ItemShopService.instance` and the `key` named argument. I won't keep a `getInstance()` shim, because one singleton accessor everywhere avoids two spellings. `getShopKeyForToday()` stays a plain method call, and the admin screen, which currently reads it as a property, should call it the same way.

The same rename has to reach ItemShopFragment, the notifications dialog and the admin screen. That screen also needs `isEdit` read as a property and `isAwaitingApproval` in place of `awaitingApproval`. Any other remaining `getInstance()` callers still need a look. A test should check that a new view model's rotation carries today's shop key, and that `saveShopRotation` passes the same object to the shared service.